Opening the offer screen from the upcoming-order service, and building the "upcoming order pending" notification, still rely on an older offer-source constant and older setter names on the pending-order data. These need to line up with how the offer screen and notification payload now identify upcoming orders, so the screen and notification open in the upcoming-order context.

Right now openOfferActivity passes OfferActivity.OFFER_SOURCE into ActivityIntents.createOfferIntent. When the pending upcoming order comes in, the service sends the destroy-offer broadcast and then fills an UpcomingPendingOrderData through setOfferSource and setRideStatus before calling driverNotifier.sendNotification with UPCOMING_ORDER_PENDING. The offer activity and the data class have probably moved to an upcoming-order extra with setOrderId and setOrder, so this service is left calling names that no longer match. I'll switch both call sites to OfferActivity.ORDER_TYPE_UPCOMING_EXTRA and to the new setters, keeping the arguments and the call order the same.

One part is odd: setOrderId receives a type-extra constant, not a real id. I need to check how the notification side reads that field before I trust it. I also need to confirm that setOrder accepts the rideStatus type. A test should check that the intent carries the upcoming extra and that the notification payload is filled in.